When an interstitial ad loads but then fails to show, the loading dialog stays on screen and the tapped item never opens. The user is left stuck behind the dialog. A failed show should close the dialog and let the tap go through as it does when an ad is dismissed. The same holds in every adapter that shows these ads.

In TrendingAllAdapter, once AD_COUNT reaches the adsClick threshold, the click handler resets the count, shows `dialog`, and loads an InterstitialAd. Its FullScreenContentCallback closes the dialog in onAdImpression, and the tap only goes on through onAdDismissedFullScreenContent. If the ad loads but cannot be shown, no impression and no dismissal come. The dialog stays up and the navigation never runs. I want to override onAdFailedToShowFullScreenContent to dismiss the dialog and then call onAdDismissedFullScreenContent. Calling that method again, rather than copying the navigation code, keeps a single path for continuing the tap. The callbacks read `dialog` as a field, and a later bind can replace it while the ad is loading. So I capture it into a local `val dialog = this.dialog` before show(), so the callbacks close the dialog that was actually shown.

The same gap exists in homeCatAdapter, homeFeaturedAdapter, relatedAdapter, allCategoriesAdapter, allVideoByCatAdapter and homeAllAdapter, so each gets the same handling and the AdError import. A test should simulate a show failure and check that the dialog closes and the item's destination still opens. It should also check that a rebind during loading does not leave the original dialog open.